The IP lookup test only checks a bad answer that arrives complete. It never checks a reply whose connection closes before the promised body is sent. That case should also leave the city state at 0 (failed) rather than hanging or crashing, so a dropped or short response is covered.

Right now ipLookupSetsTheCityAndBadAnswerFails points the http.proxyPort property at a local "bad" HttpServer. That server returns status 200 with a two-byte body, "no". The test then asserts the city state becomes 0. That only covers an unparseable answer. It does not cover a server that promises more bytes than it sends. There the client reads up to the declared length, the stream ends early, and the lookup probably throws an IOException, not a parse error. I want to know getIpLocation turns that into a failed state as well, and not an unhandled exception or a state that never gets set.

The simplest way is to keep the one bad server and add a flag that makes it declare 9 bytes while still writing only 2. I then run the bad-answer part twice, first with the body intact and then cut. Each pass resets location.city to a fresh CityBean, so waitUntil sees the new state and not the one left over from the pass before. Both passes must end with state 0. If getIpLocation never sets the state on the early close, waitUntil is what exposes it, so its timeout behaviour still needs a look. The production code may need its error handling widened to catch the I/O failure.